The dispatch task in the feed code still refers to the old answer-option and question types, `app.forms.AnswerOption` and `QuestionItem`. Those are being replaced by `ButtonModel` in `app.gallery.tasks` and by `SelectableSection`, so this code no longer matches the rest of the project. It should build and parse answers against the new types.

Today `DispatchTask` takes a params map and a question, casts the question to `QuestionItem`, and reads the "answers" list through `JsonValues`. For each answer it pulls an integer id. The existing comment says answers with no text are dropped, and a missing answers list yields null rather than an empty list. The answer objects are built from `app.forms.AnswerOption`. Other files are moving types in this kind of rename, for example `WebController` to `PluginBridge` and the JSON mapper to Moshi. Answer options now live as `app.gallery.tasks.ButtonModel`, and the question type is `SelectableSection`.

I plan to import `ButtonModel` under the alias `AnswerOption`. That way every construction site in the mapping body stays as it is, and I only change the cast target. This is smaller than renaming each use. I still need to confirm that `ButtonModel`'s constructor parameters match the current `AnswerOption` ones. I also need to check that the caller now passes a `SelectableSection`, or the cast will throw at runtime. A test should pin down that answers map to their ids, that entries without text are dropped, and that a missing list returns null.